The payment result codes use lowercase constant names such as `failed` and `canceled`. The rest of the SDK's constants are uppercase, and the wider API is being renamed for consistency. Every caller that reports a purchase outcome should use the uppercase names. The reported integer codes and messages must not change, so that integrators' callbacks see the same results for failed, cancelled and already-owned purchases.

Today the purchase update listener sends each failed or cancelled outcome to `owner.callbackHandler` using `PayResultCodes.failed.getCode()` or `PayResultCodes.canceled.getCode()`. A user cancellation also passes the localized `hf_txt_payment_canceled` string. `BILLING_UNAVAILABLE` and the catch-all branch pass `GooglePaymentService.getErrorMessage(billingResult)`. `ITEM_ALREADY_OWNED` calls `owner.restorePurchases(true)`. `PayResultCodes` is now an enum in the `payment` package with uppercase constants `LAUNCHED`, `SUCCESS`, `CANCELED`, `FAILED` and `PENDING`, carrying codes 0 through 4. Its doc comment says the declaration order is the dispatch order in `callbackHandler`. The lowercase references here no longer resolve. An enum could hold lowercase aliases as static fields, but I am not keeping both spellings. I am switching each call site to `FAILED` or `CANCELED` and leaving the branch logic and messages untouched.

`ProductDetailsCallback` needs the same update. Other payment classes that still reference the old names, or that import the enum from a different package, still need a look. A test should fix the mapping. A `USER_CANCELED` response should report code 2 with the cancel string. `BILLING_UNAVAILABLE` and unknown responses should report code 3. `ITEM_ALREADY_OWNED` should still trigger a restore rather than a callback. `fromCode` should round-trip each code and return null for an unknown value.